The widget code carries small bits of clutter that make it harder to read. A couple of places build an Intent in a throwaway local only to broadcast or start it on the next line. The timer callback that restores the refresh button creates a ComponentName it never uses. The today min-temperature formatting wraps its cast in an extra set of parentheses that the max line does not have. This is a tidy-up with no change in behaviour.

In WidgetProvider, sendBroadcastAction puts new Intent(action) into a local and then passes it to context.sendBroadcast. The timer-thread block builds a RemoteViews and a ComponentName called thisWidget, then sets iv_refresh to VISIBLE and progress to GONE. I should confirm that nothing later in that block reads thisWidget before I remove it; creating a ComponentName has no side effects. For i == 0, tv_min is formatted with triple parentheses around the int cast, while tv_max uses double. I'll match the min lines to the max form in both the Celsius and Fahrenheit branches. The extra parens do nothing, so the same "%d°" output with Locale.ENGLISH still comes out.

Inlining the Intent into the send call is the plain fix. The local had no other use and the try/catch around it stays as it is. The service class has the same pattern in its refresh and periodic-alarm cases and around starting ForegroundService, so I'll inline those the same way to keep things consistent. None of this changes logic, so there is nothing new to test. A quick check should confirm the build, that tapping refresh still shows the progress and then restores the icon, and that today's max and min still render in both temperature units.